Several identifiers in the GalroTro and Gigya sign-in code are misspelled or vaguely named, which makes the code harder to read and search. Examples are the web-authentication extra key and parameter in GalroTroActivity, the Gigya screen-set constant, a local holding the GalroTro access token that is just called `value`, and loosely named locals and parameters in nearby SSO screens. These should be cleaned up so the names say what they hold. Runtime behaviour must not change: intent extra keys, posted events and listener notifications should stay exactly as they are today.

GalroTroActivity passes its launch options through intent extras. The key for the web-authentication flag is held in a private constant spelled KEY_WEB_AUTHENITCATION, and the matching parameter of buildIntent is spelled webAuthenication. The string value of that key is already spelled correctly ("key_web_authentication_query_param"). So the misspelling lives only in Java identifiers, not in data that crosses the intent boundary. Further down, in the SSO user-status callback, the access token from getGalroTroAccessToken() is stored in a local called `value`. That name reads badly next to the getValue().getValue() chain, and it hides the fact that this is the token later handed to ThirdPartyWebLoginEvent, GalroTroLoginEvent and notifyTicketingListeners.

There is no functional bug here. The whole cost is readability and searchability. Someone grepping for "authentication" misses the constant, and a reviewer has to trace `value` back to see that it is a token. I want to fix the spelling of the constant and the parameter, and rename the local to `token`, without touching any logic.

I keep the key's string literal exactly as it is. Only the Java name changes. The constant is private, so every reference is inside this activity: the putExtra in buildIntent and the getBooleanExtra in onCreate. Both have to be renamed together. Renaming the buildIntent parameter does not affect callers, because Java binds arguments by position. For `token`, every use has to follow the rename: the empty-string default, the assignment inside the null check, the TextUtils.isEmpty guard, and the three places that pass it on. The control flow has to stay identical. An empty token still posts and notifies nothing. webAuthentication still takes precedence over logIntoSSO. finish() still falls through, so notifyTicketingListeners still runs in that branch. The crmId handling is left alone.

The same kind of cleanup applies in neighbouring files, and one case needs more care. In GalroTroIntegration.initGalroTro, the parameter galroTroInstance is really the instance-name prefix, because it is assigned to defaultPrefix. Naming it instanceNamePrefix matches buildIntent's naming, and positional callers are unaffected. SSOAgeCheckActivity's maxDateCal only seeds the picker with today's date, so `today` is more honest. In GalrotroSSOLandingActivity, optin1 becomes toggledOptin so it reads clearly against the loop variable `optin`. GigyaSSOLandingActivity's mCreds locals become `credentials`.

The Gigya case is the one that needs care: GIGYA_SCREEEN_SET is a public constant. Renaming it to the corrected spelling breaks any code outside the class that refers to it. Before I'm done I still need to search the project for references and update each one. Its string value, "Gigya screen set", stays the same, so extras written by already-built intents still match. I could keep a deprecated alias with the old name. I'd rather not, since the misspelled name would live on, but that depends on whether anything outside this project uses it. I still need to check that.

Since nothing behavioural changes, a test should pin down the things a careless rename could break. Calling buildIntent with webAuthentication true should give an intent where getBooleanExtra on the literal "key_web_authentication_query_param" returns true. This guards the key string rather than the constant's name. With a non-empty token and webAuthentication set, a ThirdPartyWebLoginEvent carrying that token should be posted, and the ticketing listeners should still receive the same token. With an empty token, neither should happen. For Gigya, a launch intent carrying the "Gigya screen set" extra should still populate screenSet.